The error codes in Wga3Exception are bare numbers typed in at every throw site. The update server uses 100 to 108, the USB code uses 9 and every record parser uses 11. Nobody can tell what a code means without reading the throw, and nothing stops two places from picking clashing or wrong numbers. I want each code to have one documented, readable definition that the server, the communication layer and the parsers all share. Callers that check codes should be able to rely on names, and the numeric values they see today must not change.

At the moment every failure path in the update server builds a Wga3Exception from a literal int. A login check that fails throws 100. A missing open file throws 101 and a second open throws 102. A block outside the file throws 103. Starting a server that is already running throws 105, stopping one that is not running throws 104, and a stop that times out throws 106. An unknown ASCII request or an unknown command byte throws 107. Any IOException during open or read is wrapped as 108. The same numbers are repeated word for word in the open, read-block and close branches, so the meaning lives only in whatever German message sits next to each one.

The cause is simply that the codes were never given names. Outside this class it is the same: the record parsers (Status, BPara, CfgPara, BMesswerte, HcRest, AnmeldungAntwort, Ergebnis, DrehPara, RpmTempMesswerte) all throw 11 for a wrong data length, and the USB open path in Wga3Communication throws 9 in three places. Some comments in those parsers even say "code 11". Anyone catching these exceptions has to hard-code the same magic numbers.

I'll add public static int constants to Wga3Exception. They will be named for the condition: invalid request, client not logged in, file not open, file already open, invalid file area, IO error, server running or not running, server not stopped, invalid data length, and opening the USB port. Each throw site will use the matching constant. I considered an enum. It would read well, but it would change the constructor's parameter type and probably break every caller that passes or compares plain ints. Separate exception subclasses per condition would be even heavier for what is only a naming problem. Int constants keep the API exactly as it is.

The values must equal today's literals so that persisted logs or external code comparing numbers keep working. Some codes are reused on purpose. 108 covers both the open failure and the read failure, and 107 covers both the ASCII and the binary unknown request. Each of these maps to a single constant, so the sharing stays the same. I won't touch the messages or the order of the checks. The login check still comes before the open-file check in every branch.

This has to reach every file that throws these codes, not just the server: all the parsers listed above and the three USB-open throws in Wga3Communication. While I'm in Wga3Communication I'll also drop the unused ERROR_NO_MORE_ITEMS constant. I'll remove the lastError local in the enumeration method, which only stored the return of setupDiEnumDeviceInterfaces and was never read. I'll make the failed detail query return INVALID_HANDLE_VALUE by name instead of -1. Other throw sites in files I'm not editing right now still need a look so that no bare code is left behind.

A test should check that each constant still has its old number: 9, 11 and 100 through 108. It should also trigger a few real paths and check the code on the exception. For example, a read block before login should report the not-logged-in code, and a block whose address plus length runs past the file length should report the invalid-area code. A second startServer should report already-running, and a short byte array passed to a parser should report the invalid-length code.